The test helper for making single-colour PNGs can only write to a File. The photo-flow test needs a picture written through a content URI's output stream, so it builds and compresses its own bitmap by hand. The helper should also accept any output stream, so that the test can use it directly.

Today Host.png(File, width, height, color) creates an ARGB_8888 bitmap, erases it to the colour, opens a FileOutputStream on the file and compresses to PNG at quality 100, then returns the file. PhotoFlowTest, when it plays the camera app, gets an OutputStream from the content resolver for the EXTRA_OUTPUT URI. It repeats that bitmap-create, erase and compress sequence inline, because the helper is tied to a File.

I'll split the helper. The core becomes a png that takes an OutputStream, draws the bitmap and compresses into the stream. It neither closes the stream nor throws IOException, because Bitmap.compress doesn't. The File overload keeps its signature and return value and delegates inside its try-with-resources, so current callers behave the same. PhotoFlowTest then calls png(out, 160, 120, Color.RED) inside its own try block. The caller keeps ownership of the stream, and that matters for the resolver-provided one. The existing flow test already checks this path, so no new test is needed.